Timestamps are labelled "今天" or "昨天" by elapsed hours rather than by calendar date. Something posted late last night shows as "今天", and something from two calendar days ago can show as "昨天". The labels should follow the actual calendar day so that users read dates correctly.

Right now the method subtracts `time` from `System.currentTimeMillis()`. Anything under 86400000 ms counts as today, including the previous evening and any future time, since a future time gives a negative difference. Anything strictly between 86400000 and 172800000 counts as yesterday. A difference of exactly 86400000 matches neither branch and falls through to the same-month check. The cause is that elapsed time stands in for the calendar day. Adjusting the thresholds can't fix that, because the real cutoff depends on the time of day.

I'll compare calendar days instead. I format `time` with `fs`, which is probably the existing day-level formatter; that needs a check. If the result equals `fs` of now, it's today. If it equals `fs` of now minus 86400000, it's yesterday. Otherwise it falls through to the existing same-year, same-month branch. Subtracting a flat day might land on the wrong date around a DST shift, but that is probably acceptable here. Tests should cover 23:00 yesterday viewed at 01:00 (yesterday), a time two calendar days back but under 48 hours old (not yesterday), and a future time on a later date (no longer today).